The 1D bi-orthogonal filter classes don't agree on what their parameters mean. The reconstruction boolean is called `add` in the interface, `display` in the Haar filter and `ExtendedBoundaries` in the 6/10 filter. All three mean the same thing: whether the fine output has an even length. The reach queries take plain ints (0/1) whose meaning differs from class to class and from the interface docs, and the tensor-product filter keeps its own private scaling/wavelet selector values. I want one consistent, self-describing vocabulary across the interface and every filter, so callers and new filter authors can't misread these parameters. Behaviour must not change.

The Haar filter reconstructs with `scalingCoarseToFine` and `waveletCoarseToFine`. Each takes a boolean named `display`. When that flag is false, the loop runs `sizeCoarse - 1` times and the last coarse coefficient adds to a single fine element. For `scalingCoarseToFine` that contribution is `m_DualScalingMask[0]`, and for `waveletCoarseToFine` it is `m_ScalingMask[0]`. The result is a fine signal of `2*sizeCoarse-1` elements. When the flag is true, `2*sizeCoarse` elements are filled. So the flag only answers whether the fine size is even, and "display" says nothing about that. The interface calls the same flag `add`, and the 6/10 filter calls it `ExtendedBoundaries`. Three names for one idea is the problem.

The reach methods have the same trouble. Haar declares `elementsNeededToLeft(int sizeFine, int elementBeingFilledInCoarse)` and switches on the literals 0 and 1. The interface docs describe a "range of length size". The 6/10 filter instead treats the first argument as a matrix type, where 1 is fine-to-coarse and 0 is coarse-to-fine, and the second as a subband. Meanwhile `wvTensorProductFilter` defines private statics `s_scaling` (implicitly 0) and `s_wavelet = 1` and passes those through. The real contract is a direction plus a filter type. I'm renaming the parameters to `direction` and `type` and putting named constants on `wv1dBiOrthoFilter`: `s_Scaling`, `s_Wavelet`, `s_FineToCoarse`, `s_CoarseToFine`.

One option is to keep the int literals and only fix the names and docs. But the literals are exactly how the meanings drifted apart. Interface constants give every implementer and the tensor-product class one source of truth. Because interface fields are implicitly static final, implementers can use them directly as switch case labels. The values have to be distinct compile-time constants, or Haar's switch won't compile with duplicate case labels. I'll make the values equal to today's 0/1 usage so nothing relying on them shifts. Haar ignores `direction` and returns 0 for every `type`, including unknown values, because a Haar pair never reads outside itself. Its results stay exactly the same.

The work spans several files. The interface needs the new javadoc and parameter names. The 6/10 filter needs `ExtendedBoundaries` renamed to `evenFineSize`, and its reach methods need to branch on `s_FineToCoarse`/`s_CoarseToFine` and switch on `s_Scaling`/`s_Wavelet`. `wvTensorProductFilter` needs its private statics dropped in favour of the interface constants, and its own flag renamed to `oddFineSize`. Its comments say the flag "reaches the filter inverted", so the name should be stated from its own point of view. I still need to check that `_CoarseToFine` really negates it before passing it on. If it doesn't, the rename would mislabel the semantics. Any other filter implementations in the project probably need the same treatment, and I should look for them.

Tests should fix the behaviour in place. For Haar with 3 coarse values and `evenFineSize` false, fine elements 0 to 4 are written and element 4 gets only the single-tap term. With the flag true, 6 elements are written. Both reach methods should return 0 for every direction/type combination. For the 6/10 filter, the existing reach values should come back unchanged for each named constant pair.